The client ignores the server's team news (command 1023). When another player's leader invites you, no invitation dialog appears. Answering the dialog only shows or hides a widget and never tells the server whether you join or decline. The team window and the leader's applicants list never fill, and the team leader is not updated. So inviting, applying, handing over the lead, kicking and disbanding cannot be done from the client. The client should show invitations, let the player join or decline, and keep the team members, the leader and the applicants in step with what the server sends.

Today the packet dispatch has no case for 1023, so team messages fall through unhandled. The data the team screens read is never filled by them: GameState.strings for the members and GameState.textCache for the applicants. GameState2.leaderIndex is not set by them either. I will route 1023 through the dispatch. Sub 50 keeps breaking out to the existing path, and every other sub goes to a dedicated reader and returns. The per-command switch that gives TRADE 20 needs TEAM too. I will map it to 82, which is probably the team list screen.

The reader handles three subs. Sub 3 is an invitation. It stores the leader id in a new GameState2.inviterId and shows the invite dialog with the name, the level and the member count. Subs 1 and 2 share one loop. Sub 1 starts after the leader id at field 2 and has 6 fields per member. Sub 2 starts at field 1 and has 5 fields per applicant. The loop clears the target vector first, so a zero count for sub 1 empties the team when the player is out of one. It also stops stale applicants from lingering. After sub 1 I set the leader and refresh window 80. After sub 2 I rebuild the applicants window (81) only if it exists, because it may not be open.

Other code has to change with this. GameState2.openMenu and closeMenu answer the dialog by sending 1023 sub 7 or sub 8 with inviterId, instead of toggling widget 3009. TeamPanel should pick the member by the selected row number, not by the raw grid index. An empty QuestScreen page should still expand to one row. A harness test should pin down the whole flow. It covers the invitation and joining, the team of 2 and its leader, acting on one's own row, handing over the lead, accepting an applicant from 81, kicking, disbanding, and rejoining then leaving.